The lesson-type click handler opens a lesson by building a fragment transaction through a library-internal record class and calling single-letter methods on it, on the new fragment and on the conversation view holder. It breaks whenever the fragment or RecyclerView library changes, and nobody can tell what it does. Lesson types 9 and 14 also still refer to fragment classes that have been renamed elsewhere. Tapping a lesson should still open the right lesson in the lessons container with its number and list number, and tapping a conversation item should still play it, using only the public AndroidX API.

Today, for the lesson branch, the handler picks a fragment from the lesson number, fills a bundle with "number" and "numberList" (the latter parsed from wordsActivity.lessonSubtitle), and then creates a BackStackRecord directly from the activity's support FragmentManager. It calls d(...) with R.id.lessons_container_frame and the fragment, then g(), then p0(bundle) on the fragment. For the conversation branch it casts this.extra to RecyclerView.ViewHolder and passes e() to playConversationItem. What these single-letter methods do is unclear from their names. BackStackRecord is not public API, so the code depends on library internals that can change between versions.

I think d is a replace into the container, g is a commit and p0 is setting the arguments, given how each is used. So I switch to fragmentManager.beginTransaction(), replace(R.id.lessons_container_frame, fragment), commit() and fragment.setArguments(bundle). I keep the same order and the same container so the behaviour is unchanged. I could have used add instead of replace, but that would stack lessons on top of each other in the container. For the view holder, e() is most likely the adapter position, so I use getAdapterPosition(). The mode-1 path in AnswerClickListener2 also plays a conversation item and I want it to stay consistent with this one.

The lesson classes for types 9 and 14 are now called ThemeDialogScreen and LanguageDialogScreen. The cases and imports have to point at those names or the file will not compile. The bundle keys and values for those cases stay as they are. FragmentTransaction has to replace the BackStackRecord import. Any other places that still build BackStackRecord by hand or call these short methods probably need the same treatment, and I still need to check that.

A test should tap a lesson of each type and check three things. The expected fragment class should sit in lessons_container_frame. Its arguments should carry "number" and "numberList" with the right values. Only one lesson fragment should be present after a second tap. Cases 9 and 14 deserve explicit coverage because of the renames. For conversations, a tap on an item should make playConversationItem receive that item's adapter position. Tapping during a layout change could give NO_POSITION, so I should check how playConversationItem handles -1.